Across the REST handlers and service client, methods build a result into a local variable and then immediately return that variable, which adds noise and gets flagged by static analysis. These methods should return their values directly, with no change in behavior, so the code reads cleaner.

In RestDeviceHandler, the repository's get(Object key) asks the model data handler for the CORBA DeviceInfo, converts it through fromCorba into a local ri, and returns ri. fromCorba itself constructs a new DeviceInfo from the CORBA fields, including a Credentials built from the user and port with a null in between, assigns it to a second ri, and returns it. Neither variable is read again, so each one is a pointless temporary. The same pattern shows up in the link and event handlers, in HttpServiceClient, and in RemoteProjectImpl, so I am cleaning it up in all of them together.

The fix is to inline the expression into the return statement, keeping the constructor arguments and their order exactly as they are. In RemoteProjectImpl some of these returns sit inside try/finally, but the finally blocks still run, so lock handling stays the same. No behavior should change. Existing tests for the get lookups should still pass, and they should check that the device, link, and event fields map across unchanged.